Un-favouriting a product from the search results never works. The repository always fails the removal, so the presenter puts the heart back on the item. Users should be able to remove a favourite from search and have that removal stick.

Right now ProductSearchRepository.removeFavorite returns a Completable.error with an UnsupportedOperationException. Its comment says FavoriteDataManager has no removal yet, so the presenter restores the item's favourite flag every time. The fix needs a real removal on FavoriteDataManager. I'm adding removeFavorite(l1Id, colorCode, l2Id) to that interface. FavoriteRepository implements it by deleting the l2 id on the server, running it through the devices wrapper, and then calling refreshFavoriteAll so the local ids match the server. In this repository I delegate to it, using the same subscribeOn/observeOn schedulers as the add path just above, instead of inventing a local-only removal here.

One edge case: when l2Id is null, FavoriteRepository completes without calling the server. The search side then treats that as success and probably leaves the item un-favourited. I should check that this is acceptable. Any other implementers of FavoriteDataManager, including fakes in tests, need the new method too. A test should pin three things: removeFavorite delegates with the same three arguments, it completes when the manager completes, and it propagates the manager's error so the presenter's restore path still fires.